The map location screen misbehaves around its lifecycle and camera moves. If a location update succeeds after the user has left the screen, building the confirmation snackbar text can crash because the fragment is no longer attached. After the screen is destroyed, the bottom sheet can stay open. Each camera stop also queues a new delayed re-show, so quick successive moves pile them up. Separately, the bottom camera padding when drawing a route is far too large on high-density screens. The screen should survive these cases, show the sheet once, and pad sensibly.

In the location-update callback, after a successful response I store the body into AppStorage.userInfo and then call getString to build the snackbar message. If the fragment has been detached by then, getString throws. The user info should still be saved, since that does not depend on the UI. So I return right after storing it when isAdded is false, and skip only the UI part.

In drawPolyline the bottom padding is (edtPathHeightSum + 40) / 4. That value is a pixel height plus a small offset, but the code treats it as dp and converts it through ConvertUnitUtil.convertDpToPixel. At density 2 a 1600 px container gives 410, which becomes 820 px, so the route gets squeezed into the top of the map. The conversion also uses context!!, which can crash when the fragment is detached. I use the quotient directly as pixels, which removes the context dependency too. The doc comment needs updating: 1600 px gives 410 px, and an unmeasured container gives 10 px. I am not changing the left, top or right padding here. They may have the same problem, but that still needs a separate look.

For the camera-idle logic, every idle event currently posts a fresh anonymous Runnable to a new Handler with an 800 ms delay. Nothing cancels the earlier ones. A check on trigger inside the runnable is tempting, but it only helps if the flag is flipped in between, and the stale runnables still pile up. I keep one handler and the last runnable as nullable fields, which I need to declare on the fragment. Before posting, I remove the pending runnable, so only the latest idle event can show the sheet. In onDestroy, which already disposes the subscriptions in listOfDispose, I also dismiss bottomSheetDialog so it does not outlive the fragment.

Tests should check three things. The padding for a 1600 px container is 410 and for an unmeasured one is 10. A successful update response arriving after detach still sets AppStorage.userInfo without throwing. Several camera-idle events within 800 ms lead to at most one attempt to show the sheet.